The Samov home fragment no longer matches how its view model exposes state. The view model's primary colour, preferences, the "call get qualification" flag and the cached degree data are now plain properties, but the fragment still calls them through getter and setter methods, so it does not build. The fragment should read and write those values as properties. Nothing else should change: colour parsing, the certificate error, the retry flow and the rule that only unfiltered results become the base data must all work as they do now. This is part of a wider accessor cleanup across the survey and Samov modules.

Today the fragment reaches into homeViewModel through method calls. It calls getPrimaryColor() in setupBinding and again in loadData, and passes each result to Color.parseColor. It calls getPreferences() when the status is ERROR_INVALID_CERTIFICATE. Both retry lambdas call setCallGetQualification(true) and then getQualifications(). loadData calls setData(result) only when isFiltering is false. The view model's accessors are probably now Kotlin properties, so these calls no longer resolve, and every use has to switch to property syntax.

I'll change each call site to the plain property form: read primaryColor and preferences, and assign callGetQualification and data. I won't add compatibility getters to the view model. The other modules in this cleanup go the opposite way in places; the activities now call preferences.getPrimaryColor() and isHome() as functions. So each call site simply has to follow whatever form its owner declares. Wrapping one form in the other would only keep two ways to reach the same value.

The behaviour has to stay exactly the same. Color.parseColor can still throw IllegalArgumentException on a bad colour string. I'm not adding validation here, because the surrounding comments already document that contract. The preferences value is still cast unchecked to SigmaModulePreferences<ModuleConfiguration>. In both retry lambdas, the flag must still be set to true before getQualifications() runs, because the comment says retrying sets the call flag before requesting again. The check on isFiltering must still guard the assignment to data, so a filtered subset from the dataFiltered observer never replaces the full set. getQualifications() itself stays a method call. I still need to check any other callers of the old getters and setters in this module, since other files change alongside this one.

A test should cover three things. After a retry on error, callGetQualification should be true when getQualifications is invoked. loadData with isFiltering set to false should store the result in data, and with isFiltering set to true it should leave data untouched. An invalid certificate status should still show the certificate error with the parsed primary colour.